Exceptions caught in the growth tracker card view holder, around the edit-baby-height click and a similar handler, still go through the in-house CrashReporter wrapper. That wrapper's entry points are inconsistent across the app (recordException, report, logException). Non-fatal errors should go straight to Firebase Crashlytics, as everywhere else.

Right now GrowthTrackerMainCardViewHolder imports crash.CrashReporter, and both catch blocks call CrashReporter.getInstance().recordException(e). One wraps the analytics event "clicked_edit_baby_height" and the other wraps a nearby handler. Across the codebase this wrapper is called through several method names: recordException, report and logException. That makes it unclear what each one does. The app already uses Firebase, so I'm routing every caught exception to FirebaseCrashlytics.getInstance().recordException directly. I'm not normalising the wrapper's method names, because that would keep an extra layer that does nothing for us.

In this file the change is small. I swap the import and make the two calls. Both calls already use recordException, so only the receiver changes. The catch blocks keep swallowing the exception and not rethrowing it, so the UI behaves the same. The same swap has to happen in every other caller, including the Kotlin files and the ones that use report or logException. After that, I'll check that nothing still imports crash.CrashReporter before deciding whether the wrapper can go. A test would check that an exception thrown inside these blocks reaches Crashlytics as a non-fatal and does not crash the click handler.